Both consultation settings tests in ConsultationJobsTest open with the same four setup steps. Each signs in as teacher1, opens the More tab, goes to notification settings, and then opens the consultation settings screen. If that navigation path changes, both copies have to be kept in step by hand. The tests should state that route once and give it a plain description. Each test body should begin where its own story begins. What the tests check must not change.

Today settingsShowAsSavedAfterReopening and aSaveThatFailsOnBackIsTold each begin with the same steps. They build a SessionOnStandIn for "teacher1" and tap "btn_navi_more". They tap "btn_notification" and assert the result is NotiSettingsActivityV2. They tap "cl_hitalk_consulting_settings" and assert ConsultationSettingActivity. The only other setup line, val app = s.host.app, comes after the session is made. The duplication is purely in arranging the screen, not in what either test checks.

I plan to move those steps into a private openSettings() at the bottom of the class and give it a short doc comment naming the route. It will assign the shared s field, as the tests already do inline, so later uses of s in each body stay valid. The asserts on the intermediate screens stay inside the helper. If navigation breaks, the failure still stops at the same step. I'm keeping app in each test instead of returning it from the helper, so each body still reads its strings the same way. I'm not adding a parameter for the user, since both tests use teacher1 and nothing asks for another. The other chat tests are getting their room setup pulled into a helper in the same way, so this matches.

Ordering is the one thing to watch. The session has to exist before val app = s.host.app, so openSettings() must come first in each test. Behaviour is unchanged, so no new test is needed. Both existing tests should simply still pass: the saved settings showing on reopening, and the failed save being reported before the screen returns to NotiSettingsActivityV2.